The video converter is very hard to read and maintain. It builds its decoder, encoder, transformer and composition through short, unclear names such as ce0, ke0, nl3, rn0, zd0, i30 and hu0, and sets options by writing to bare fields like `it.c = true` or `it.e = xz1.l`. It reads export results through fields named l, k, j, h and m. Nobody can tell what any of this configures without tracing each symbol. The converter should state its setup through the public Media3 builder API with meaningful names, and conversion behaviour must stay exactly the same.

Today `convert` probes the input with `MediaExtractor` and picks a resolution and codec candidate. It then runs each attempt through `runOnHandler`, which returns an `hu0`. Success means `result.l > 0` and a non-empty `.part` file, and the `ConvertResult` is filled from `l, k, j, h, m`. `buildTransformer` sets decoder fallback through `it.c = true` and software-only decoding through `it.e = xz1.l`. It builds the encoder settings with an eleven-argument `gr3(res.bitrate, 1, -1, …)`, sets encoder fallback with `it.e = true`, and sets MIME type, asset loader, encoder factory and listener through fields c, q, t and p. `buildComposition` wraps a frame-drop object `k61`, a size effect `mk2.f` and the media item in six more opaque wrappers, and stores the colour mode in `builder.e`.

The reason for the work is readability and safety. None of these names says what it does, so any change to the transcode setup is guesswork. A field written to the wrong letter would compile and silently misconfigure the pipeline. The remedy is to express the same configuration through the documented Media3 types. That means `DefaultDecoderFactory.Builder` with `setEnableDecoderFallback(true)`, and a `MediaCodecSelector` that wraps `MediaCodecSelector.DEFAULT` and keeps only `softwareOnly` codecs when the candidate asks for it. On the encoder side it means `DefaultEncoderFactory.Builder` with `VideoEncoderSettings.Builder().setBitrate(res.bitrate).setBitrateMode(1)` and `setEnableFallback(true)`, plus `Transformer.Builder` with its named setters. The result type becomes `ExportResult`, read through `videoFrameCount`, `width`, `height`, `averageVideoBitrate` and `videoEncoderName`. The composition becomes `MediaItem.fromUri`, `EditedMediaItem.Builder`, `Effects` with an empty audio list, `EditedMediaItemSequence.Builder`, and `Composition.Builder` with `setHdrMode(mode.colorMode)`.

I considered keeping the terse symbols and only adding comments or type aliases. I am rejecting that because it still leaves the positional constructor and the lettered field writes, and those are where mistakes hide. The builders name every option at the call site.

Several things outside this function have to line up. The helpers become `DecoderProbe.parseVideoInfo` and `SizeTables.frameRateOptions`, `roundToBlock` and `targetBitrate`, and `VideoInfo` exposes `mime`; each of these needs to exist under that name. The "no video track" path can simply throw `IllegalArgumentException`. Failure logging goes through Sentry's `SentryLogcatAdapter.w`. `cancelled` gains `@JvmField`, probably because Java callers such as the plugin class read or set it as a field. The plugin, the media mixer and the preview source builder are moving to the same Media3 names, so this file should use the same names and stay consistent with them.

Some behaviour has to carry over exactly. The 0.5 fps tolerance before adding `FrameDropEffect.createDefaultFrameDropEffect(targetFps)` stays. So does the rule that a resize is added only when the output size differs from the rotation-aware display size, now through `Presentation.createForWidthAndHeight` with `LAYOUT_SCALE_TO_FIT`. The video MIME check still rejects non-video types, now through `Checks.checkArgument(MimeTypes.isVideo(...))`. The one thing I need to verify is that the result mapping really is frame count, width, height, average bitrate and encoder name in that order, because the `ConvertResult` arguments depend on it. The software-only selector also deserves a look on devices where filtering leaves no software decoder, in which case decoder fallback is all that remains.

A test should pin down the following. A converted file yields a `ConvertResult` whose frame count, width, height, bitrate and encoder name match the export. An attempt that reports zero frames is recorded as "wrote no video" and the next candidate runs. Frame-drop and resize effects appear only under their existing conditions: a target of 24 against a 30 fps source adds a drop while 29.97 does not, and a 1080x1920 target for a 1920x1080 source rotated 90 degrees adds no resize. A software-only candidate never selects a hardware decoder.